When the flashlight is on, the home-screen widget pops up a "Cannot access flashlight" toast every time it refreshes, even though the light is working. This wrongly tells users something failed. The widget should show no error when the light is on.

In `FlashlightAppWidget`, one branch points the tap intent at `FlashlightIntentService.ACTION_TURN_OFF` and posts the ongoing notification through `FlashlightNotification.notify(context)`. That is the light-on state. Right after that, it unconditionally shows `Toast.makeText(context, "Cannot access flashlight", ...)`. Nothing in this branch checks whether the camera could be opened, so the message has no link to any failure. It appears on every widget update while the torch is lit, and with several placed widgets it probably repeats.

I will delete the toast and the now-unused `android.widget.Toast` import. I won't move it into another branch of the widget. Real camera-access failures probably surface in the service or in `MyCamera`, and I should check whether they are reported there, not guess at it from the widget. The intent setup, the shared `PendingIntent` per action and the notification all stay as they are.

A Robolectric test should place one or more widgets, run the turn-on intent through the service, and assert that no toast was shown, using `ShadowToast`. It should also check that the widgets, the notification and the camera still reflect the light being on.